When the login page is rebuilt, for example after a rotation, the previous page's controller stays attached to the activity and keeps its resources. Separately, if the login page fails to initialise and no auth helper exists, the page stays open in a broken state. The old page should be torn down on rebuild, and an init failure should always close the page.

In CtLoginDelegate, the setup path builds a fresh AuthController and assigns it to loginController without doing anything to the one already there. On a rebuild that old controller is still attached to the activity and never released. I'll detach it from the activity and release it before creating the new one, guarded by a null check so a first build is unaffected. The helpers are shared instances and keep the pending call, so only the old page goes and they are left alone.

The failure path of initLoginPage is also wrong. Today activity.finish() sits inside the authHelper null check, so without a helper a failed init leaves a half-built page open. I'll keep sending page event 6003 only when a helper exists, but call finish unconditionally. A test should cover a second setup releasing the previous controller, and a failed init with a null authHelper closing the activity.